The match centre's Trending tab shows only a bare list of trending feed item titles. It does not show the match's trending tweets the way they should look: one card per tweet, with the tweet's title above its embedded tweet. The tab should render the tweets themselves, and a tap on a card should still do something useful. The match-centre journey test should also confirm that the Trending tab shows a trending tweet's title.

Right now showTrendingTab builds a LazyColumn over the paging items. It casts each item to FeedItem, draws a plain Line with the title, and passes the item's ID to onLinkClick when it is clicked. There is no embed and no card, so tweets lose their content. The trending list already has a content builder, TrendingListContent, which probably lists a TweetsComponent per item, so I'll hand the LazyColumn that content instead of duplicating the iteration. TweetsComponent draws a Card across the full width that runs onClick on a tap, and lets CricketDetailsLambda put the title over a web view. The web view loads the embed HTML against a Twitter base URL, has JavaScript on, routes links through TwitterWebViewClient, and goes black in dark theme. The commentary load-more label lambda and the merged lambda cases need filling in to support this. The a0_2.Z entry point has to forward to TweetsComponent, a couple of imports move in another file, and the ScreenComposables file's Suppress list widens.

In CmcScreenTest I'll serve get-cards-by-tax/0.json with one tweet card whose title is "What a knock from Kohli" and whose content is a small blockquote. After the scorecard check, the test clicks "Trending" and waits until the title shows. I only assert on the title, because the embed is a web view whose content Robolectric probably can't render as text. I'll also update the class doc to mention the trending tweets.